The recipient list shows wrong names. Each row prints the first name followed by the whole Recipient object and a literal ".lastName.orEmpty()" string, instead of "First Last". The view holder's base class reference also needs to resolve cleanly. Rows should show "first name, space, last name". A missing last name should show as empty.

Right now RecipientsViewHolder builds the full name by concatenating recipient.firstName, a space, the recipient object itself, and then the text ".lastName.orEmpty()". The closing quote is misplaced, so the property access became part of a string literal. Each row shows the object's toString plus that literal. The fix is to call lastName.orEmpty() on the recipient directly. That also keeps a null last name from printing as "null". A first-name-only recipient ends up with a trailing space, which I accept for now. I could use a template string or a joined list instead, but the minimal repair keeps the surrounding style.

The holder currently extends the bare name ViewHolder. I qualify it as RecyclerView.ViewHolder so it resolves without relying on a particular nested or imported alias. I still need to check that RecyclerView is imported here. A test should bind a Recipient with both names and with a null lastName, and assert the exact text in recipientFullName.